The single-argument callbacks in the app, AnonymousDataHandler among them, are built on unclear types: they extend Xb.l_2, implement Wb.l_2, null-check with Xb.k_2.f and return Jb.D_2.a. A reader can't tell from these names that the classes are ordinary Kotlin one-argument lambdas. I want them written against the standard Kotlin runtime types, with exactly the same behaviour, so they are readable and consistent across the codebase.

AnonymousDataHandler's invoke casts its argument to AddAnonymousData and null-checks it, then logs it. It writes the id as a string either to the switched header, when that header's id is positive, or to the profile. Finally it runs onSuccess and dismisses the dialog. The shape of the class matches a Kotlin lambda of arity one: a Lambda base class with an arity constructor, a Function1 interface, Intrinsics.checkNotNullParameter for the argument checks, and the Unit singleton as the return value. The same unclear names appear in ProfileDataCallback, DefaultCallback, JsonSettingsInit, AuthJsonSettings, the comment result handlers and the dynamic-link parameter initialisers. I'm treating them as Lambda, Function1, Intrinsics and Unit and switching every class over together rather than adding wrappers or aliases, so no file is left on the old names.

Only the types and call sites change: the argument names passed to the null checks ("anonymousData", "value", "it", "$this$Json" and the rest), the header-versus-profile branch and the onSuccess-then-dismiss order all stay as they are. I still need to confirm that each old helper really behaves like its kotlin counterpart. In particular, Xb.k_2.f should throw on null the way checkNotNullParameter does, and Jb.D_2.a should be the Unit instance, because callers may compare against it. I also need to find the remaining callers that reference the old types. A test should pass a non-null AddAnonymousData for both header ids, positive and not. It should check where the anonymous id lands, that onSuccess runs, that the dialog is dismissed and that Unit.INSTANCE comes back. It should also check that a null argument still throws.